InputPenjamin builds Penjamin records with a bare literal 0 as the status, both when a guarantor is created and when one is updated. A reader can't tell what that 0 means. The status should be expressed by a name that says what it is, as the other sync-related screens are doing.

Right now the save path in InputPenjamin calls new Penjamin(namaPenjamin, kodePenjamin, 0, getUserName()), and the update path calls new Penjamin(id, namaPenjamin, kodePenjamin, 0). In both calls the last numeric argument is the row status. Elsewhere, records pulled from the server get 1, and the upload code filters on status 0, so this value decides whether a guarantor is treated as local and pending. I'll use the named STATUS_ROW in both constructors so the intent is readable.

The behaviour has to stay identical, so STATUS_ROW must still equal 0. I still need to check that it is defined and visible in this fragment, probably through a shared constants class. Create and update should keep using the same value. A check that a newly saved or updated Penjamin still stores status 0 would pin down that nothing changed.